The media item binding classes are very hard to read. They call accessors on MediaItem and helpers in BindingKt that have unclear one- or two-letter names, and their locals carry long names that do not match what they hold: the VIP flag, for example, lives in a variable whose name talks about an empty watch state. Anyone changing the item layouts has to reverse-map every call before they can reason about it. I want the accessors for cover picture, name, type, money flag and VIP flag, the binding helpers, and the binding locals to have descriptive names, with no change in behaviour.

Right now executeBindings in ItemMediaStyle5BindingImpl reads item.E(), item.l0(), item.S(), item.p0() and item.X(). It stores them in imgCoverItemEGetE1, itemP0, itemS, itemAenableWatchIsEmpty and txtNameAndroidTextItemXMedia, then hands them to BindingKt.d, l, e, j and c. The comments already try to explain this by saying things like "passes it to j" or "the badge is hidden when either l0() or p0() holds". Those comments are only needed because the names say nothing. The mismatches also mislead. itemP0 holds l0(), not p0(), and itemAenableWatchIsEmpty holds the VIP flag. I'd rather fix the names at their source than add more explanatory comments on top.

The mapping I'm settling on comes from how each value is used. E() feeds the cover loader, so it becomes getVodPic and d/l/e/c/j become showCount, loadCover, showCoverTags, hideDuration and showBadge. X() is set as the name text, so it becomes getVodName. S() goes to the badge helper and becomes getType. l0() drives txtCoverMoney, so it becomes isMoney, and p0() drives txtCoverVip, so it becomes isVip. The locals then follow: itemVodPic, itemIsMoney, itemType, itemIsVip, itemVodName, plus imgBadgeVisibility, txtCoverMoneyVisibility and txtCoverVipVisibility for the computed masks.

The logic itself must stay exactly as it is. The money visibility is computed from the money flag first. Only after that is the same boolean widened to "money or VIP" when the VIP flag is set. The badge mask is then View.GONE if that widened value is true and 0 (View.VISIBLE) otherwise. After the rename, itemIsMoney still gets reused for the widened meaning. So I'll keep the comment that explains this ordering and reword it with the new names, rather than restructure the code. The dirty-flag bits (0x3L, 0x8L, 0x20L|0x80L, 0x100L/0x200L) stay untouched. With a null item, every local keeps its default. Both cover labels end up GONE, the badge mask stays 0, showBadge receives 0, and the name text is null. The null item itself is still passed to showCount, showCoverTags and hideDuration.

This can't be done in one file. MediaItem's accessors and the BindingKt functions are shared, so ItemMediaShortBindingImpl, ItemMediaLongBindingImpl and ItemMediaStyle6BindingImpl all have to switch to the same names in the same step. Otherwise the build breaks. The Long layout calls a different cover helper, k, with a third false argument. That one needs its own name, loadImage, so it doesn't collide with loadCover. Its header comment and its showBadge comment also need rewording. There are probably other callers of these accessors outside the binding classes, such as adapters and view models. I still need to search for them so no reference to the old names is left.

Alternatives I'm rejecting: adding thin delegating methods with good names next to the old ones would leave two names for everything. Only touching locals and comments would leave the calls unreadable.

For testing, I want a binding test that pins behaviour across the rename. With a null item, money and VIP labels should be GONE, the badge VISIBLE, and showBadge should get 0. With isMoney true and isVip false, money should be VISIBLE, VIP GONE and the badge GONE. With isMoney false and isVip true, money should be GONE, VIP VISIBLE and the badge GONE. With both false, both labels should be GONE and the badge VISIBLE. It should also check that the name text equals getVodName() and that loadCover receives getVodPic(). Running the same cases against each layout's binding catches any file where an accessor was mapped to the wrong view.